In the fix-task list, the operate button can keep a greyed-out, disabled appearance after the device gets a location fix, or on rows that are reused while scrolling. It should look enabled again whenever it is actually usable, so people are not misled about whether they can start a task.

In FixAdapter's row binding, I set the click listener to openExecution before the distance check, so the check can replace it. The background and text color get no such treatment. When the check gives the button a disabled look, for example because there is no fix yet, that look stays on the view. A recycled row, or a list reloaded after a fix arrives, then shows a button that looks disabled but opens execution. The fix is to reset the enabled look at the same point as the listener: the white background with an app-color stroke and the colorPrimary text. Later branches can still override it. TaskAdapter needs the same reset on its btn_operate, because it binds the same way.

The test should start with no fix and check that tapping gives the no-location toast. It should then locate the device and wait for the text color to return to colorPrimary. The existing checks still apply: a task beyond its distance limit shows the over-500-meter message, and one within its limit opens execution.